When a backup snapshot contains a symbolic link that points back up to a parent folder, searching backup files on the user's search page descends through the link again and again. The search produces duplicated or endless results along paths like ".../up/...", or never finishes. A search should list each real file once, should still report linked folders that match the pattern, and should finish normally.

Right now `BackupFileSearcher.search(path)` lists each entry under the path through `store.list(path, job, view)`. When a matching entry is a directory, it adds a `SearchDirBean` unless the target is "toFile". Then it calls `search(file.getFullPath())` on every directory with no further check. A link such as `docs/letters/up` pointing to ".." reports itself as a directory, so the recursion goes back into `docs`, then into `letters/up` again, and keeps going without end. The smallest fix is to go on recursing into a directory only when `file.isSymbolicLink()` is false. A linked directory can still be listed as a match, because the matching step stays as it is. I'm choosing this over a set of visited canonical paths. Skipping links fits what the doc comment should say ("following no link to a directory"). It also avoids resolving paths in the store, and it stops links that point outside the backup tree as well. I'll update the javadoc to match.

I still need to confirm that the file objects from `store.list` actually report `isSymbolicLink` for the backup data on disk. For the test, I'll create carol's backup set with `docs/notes.txt` and a `docs/letters/up -> ..` link, then search "notes" with match target "toFileDir". The page must show "Finished searching" and `/docs/notes.txt`. It must not show a second file entry (`searchFilesDisplay[1]`) or any path through `/up/`.